On the My Devices screen, a Bluetooth link event (a device connecting) can arrive while the saved devices are still being loaded for the first time. This happens on a cold start, when the database has not been opened yet. The screen should take such an event in without crashing, and once loading finishes it should show the saved devices as normal. Users often open the screen just as a headset or car links, so this case needs to work.

MyDevicesActivity registers for link broadcasts such as ACTION_ACL_CONNECTED. Its first load of saved devices probably runs off the main thread and waits for the Room database. The receiver probably assumes the load is done and touches the list or adapter state it builds, which would not exist yet. I need to check exactly which field the receiver reads. The cleanest fix is to have the receiver tolerate the not-yet-loaded state and let the finished load produce the right rows, so that neither path depends on the other having run. I could instead register the receiver only after loading. But events arriving during the load would then be lost, and the ordering would become fragile. The broadcast the test sends carries no EXTRA_DEVICE, so the handler must also cope with a missing device extra rather than dereferencing it.

The test has to force the race deterministically. It grants permissions and saves one user device, "Buds". It then clears AppDatabase's cached instance through reflection so that the database is opened again. The database is opened under the AppDatabase.Companion lock, so while the test holds that lock the first load is stuck. Inside the lock it builds and sets up the activity, sends the connect broadcast, and idles the main looper. After the lock is released, it waits until rvAllDataShows has exactly one child. That pins down two things: the early event does not crash, and the list still fills correctly afterwards.